Several Robolectric tests each repeat the same boilerplate to get a signed-in Firebase user: they create an account with a random email and a fixed password, await it, and take the uid. Some also build frontend sessions and routines by hand. Setting up a test user should be one consistent step, so the tests stay short and cannot drift apart.

Today RoutineApiMutationsTest calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with a "u" plus random UUID email at example.com and the password "Secreto123!", awaits the result and unwraps user!!.uid. SyncWorkerTest, NextRoutineRemindersTest, RoutineNotificationMessagingServiceTest and NotificationRegistrationWorkerTest copy those two lines word for word. NotificationRegistrationWorkerTest, and probably the history test too, also builds an anonymous SessionProvider and a Rutina with nested Actividad and Paso inline. I want one shared suspend helper, signInNewUser, in the rutinas data test package that does the account creation and returns the uid. Small builders (usuario, sessionOf, rutina) would replace the inline session and routine setup.

In this file the change only swaps the call, imports signInNewUser, and drops the FirebaseAuth and UUID imports. The await import still serves the Firestore reads. The helper should keep the fresh-account-per-test behaviour so tests stay isolated. It should also keep the signed-in state that createUserWithEmailAndPassword leaves, since Firestore writes here probably depend on it. The existing tests are what check this: they should still pass unchanged apart from their setup lines.